The activity that wires up the fake call and SMS screen has redundant casts around its findViewById calls. It also imports Button only to cast the click targets, though setOnClickListener exists on View. This adds noise and triggers lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour. This is part of a broader cleanup of small redundancies across the app.

In the activity's setup, mName, mNumber and mContent are assigned from findViewById with explicit EditText casts. The call and button_add views are cast to Button just to attach a View.OnClickListener. The EditText casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the field type. That is worth confirming in the build config before dropping them. The Button casts were never needed, because setOnClickListener is declared on View. Once they go, the Button import is unused and can be removed. The EditText import stays, since the fields still use that type.

I could keep the casts and only silence the warning, but that leaves dead syntax in place. Removing them is simpler and keeps the same runtime checks on the EditText fields. A wrong view type would still fail at the assignment, as it does today. The click handlers still call LogHelper.insertCallEntry and insertSMSEntry with the same arguments. No test needs to change. A quick manual check that both buttons still insert their entries is enough.